In the main screen of the SMS collection app, the activity keeps one shared Intent in a field called `i`. That field is used by thirty category tap handlers and by the method that launches the list screen. A one-letter field name reads like a throwaway loop variable, so anyone scanning the handlers has to go hunting for what it holds. The field should get a descriptive name that says it is the intent that opens the category list. Behaviour must not change: each tap still opens the list with the chosen category and the same transition animation.

Right now `MainActivity` declares a package-private field `Intent i`. In `onCreate` it assigns it once to a new Intent aimed at `DataListActivity`. Each of the thirty `itemNClick(View)` handlers, `item1Click` through `item30Click`, calls `putExtra("category", ...)` on that field with a literal such as "Adult SMS" or "Valentine SMS", then calls `goList()`. `goList()` passes the field to `startActivity` and calls `overridePendingTransition` with `R.anim.push_left_in` and `R.anim.push_left_out`. The comment in `onCreate` already explains the reuse: `putExtra` overwrites the earlier "category" value, so each launch carries only the latest tap's category.

Nothing is broken. The problem is readability. A field named `i` sits across roughly two hundred lines of near-identical methods, and at the call sites it looks like a loop counter. A reader has to scroll back to `onCreate` to learn that it is the Intent for the list screen. The name should say that it is an intent and that it opens the list, which points to `listIntent`.

The code also suggests other ways to go. I could turn the field into a local and build a fresh Intent in every handler. I could replace the thirty handlers with one handler that reads the category from the view's tag. Either would be a real improvement, but both change behaviour, or the layout XML's `onClick` wiring, or both. That is well beyond the stated need. The thirty `itemNClick` names are almost certainly referenced from layout `android:onClick` attributes. Renaming or merging them would mean touching resources and risking a runtime crash when a method lookup fails. The field's own name isn't referenced by reflection or XML, so a plain rename keeps everything else untouched. I'll keep the field package-private as it is now, and leave the comment in `onCreate` alone since it describes the behaviour rather than the name.

The edge cases here are about completeness. Every read and write of `i` has to move to the new name: the declaration, the assignment in `onCreate`, all thirty `putExtra` calls and the `startActivity` call in `goList()`. Missing one simply won't compile, so the compiler catches any slip. I should still check whether anything else in the package reaches into `MainActivity.i`. Package-private access makes that possible, though it seems unlikely, and I'll search the project before relying on it. The category strings must stay byte-for-byte the same, since the downstream list probably filters stored data by them. That includes odd capitalisation like "Mother's day SMS" and "Rainy day SMS", and the apostrophes.

No other file needs to change. The layout's click bindings point at the handler method names, which stay the same. `DataListActivity` reads the "category" extra by key, and that key is also unchanged. The Admob and analytics setup in `onCreate` isn't involved.

There is nothing new for a test to pin down here, but an instrumented or Robolectric check would still be worthwhile. It would call a few handlers in sequence, for example `item3Click` and then `item30Click`. After each, it would assert that the started intent targets `DataListActivity` and carries exactly the category of the most recent tap. That would confirm the rename left the overwrite behaviour and the launch target unchanged.